The settings class has several spots where parameter and local names are meaningless and make the code hard to follow. Examples are `e0` and `h0` in property setters, `noti` for a parsed orientation string, `p0` in `saveRegisterData`, and `id1`/`name1` in the district lookup. Readers have to work out what each one holds. Rename them to descriptive names that match their purpose so the class is easier to read and maintain. Behaviour, persisted keys and fallbacks must stay exactly as they are.

Right now the `restartTaxometer` and `lastCompletedOrder` setters take parameters named `e0` and `h0`. Each stores the value in its backing field, writes it through `prefsEditor`, and then calls `apply()`. The orientation loader keeps the string it reads into a local called `noti`, parses it, and falls back to 0 on any throwable. `saveRegisterData(p0)` assigns `p0` to the `registerData` property and serializes it with Jackson. The district-name lookup destructures each `District` into `id1` and `name1`. None of these names tell the reader anything, and `noti` actually suggests "notification". That is the whole problem: readability, not behaviour.

For the setters I'm going with Kotlin's conventional `value`, since it is the idiomatic setter parameter name. The locals become `orientationStr`, `districtId` and `districtName`. For `saveRegisterData` I want the parameter named `registerData` so it reads naturally. That shadows the property, though. The assignment must become `this.registerData = registerData`, or it would target the read-only parameter and fail to compile. The serialization call then uses the parameter, which is the same object either way. I prefer this over a name like `data` because call sites with named arguments will read better. Whether any caller passes the argument by name still needs a look, because renaming `p0` would break a named `p0 =` argument. The district loop compares against the function's `id` parameter, so the new loop names must not clash with it, and `districtId` doesn't.

Nothing else should change: the preference keys, the `apply` versus `commit` choice, the existing comments, and the "Не определен" default all stay as they are. A test should pin down that `saveRegisterData` updates the in-memory `registerData` and persists the JSON. It should also check that an unknown district id still returns the default name.